On the my-booking page, the search filter's bottom padding keeps growing whenever window insets are reapplied, for example after rotation, keyboard changes or relayout. Each pass adds the system-bar inset on top of the already padded value, so the filter drifts upward and the gap gets bigger. The bottom padding should always be the filter's original padding plus the current system-bar inset.

Right now onApplyWindowInsets in MyBookingSearchListener sets the filter's padding to its current left and top, systemBars.right for the right side, and the current paddingBottom plus systemBars.bottom for the bottom. The listener can be called many times, and each call reads back a paddingBottom that already holds the previous inset, so the inset piles up. The right side doesn't have this problem because it is simply replaced by the inset, and left and top are passed through unchanged.

I'll remember the filter's bottom padding the first time the insets are applied, in a nullable field that is empty until then, and reuse it on every later call. Using the filter's padding as the base, rather than something like view.paddingBottom, keeps the fix local to this listener, and the first value read is the untouched one. The listener is probably created per fragment view, but it's worth checking whether it outlives a view recreation, because then the stored base could be stale. A test should apply the insets several times and assert that paddingBottom equals the original padding plus the most recent bottom inset, including after the inset changes.